Several item constants in ModItems, and the sound helper in ModSounds, wrap their construction chains in explicit casts to Item or SoundEvent that the compiler does not need. The casts add noise, draw redundant-cast warnings in IDEs, and make these declarations look different from the plain items beside them for no reason, which suggests a type problem that does not exist. The declarations should read as cleanly as the surrounding ones. Nothing should change about behaviour: same names, same registry names, same classes, and the same items still left without a creative tab.

Right now BLASTINGCARD, BC_IRONPLATE, BC_GOLDCHIP, BC_RAWCARD, BC_STRIPE, TABZWANGCRAFT, ZWRENCH and ZBATTERY are each built as a new instance, then func_77655_b with the name, then setRegistryName with the same name, and the whole expression is prefixed with a cast to Item. PLATEIRON, PLATESTEEL, SANDDUST and the other plain items have no cast. Their chains differ only in ending with func_77637_a(Main.TabDefault). In ModSounds, registerSound casts the result of new SoundEvent(resource).setRegistryName(soundNameIn) to SoundEvent before adding it to RegistrationHandler.Sounds.

The casts are there probably because someone assumed setRegistryName returns a general registry-entry type. As I understand it, it returns the entry's own type, so Item for an Item chain and SoundEvent for a SoundEvent. That makes every one of these casts a no-op. I still want the compiler to confirm this after I remove them, because if the return type is wider than I think, the build fails immediately rather than misbehaving quietly. The subclasses ItemzBlastingCard, ItemzWrench, ItemzBattery and the others do not matter here. The fields are declared as Item, and the value at that point in the chain is already typed as Item, so nothing narrower is lost.

I am only dropping the casts, not reshaping these declarations to match the plain items. The doc comment states that these eight get no func_77637_a(Main.TabDefault) call. Adding one for uniformity would change which creative tab they show up in, and that is a behaviour change outside a cleanup. TABZWANGCRAFT in particular serves as the ModTabs icon, so it keeps its current form apart from the cast. Pulling the repeated name strings into a helper is also tempting, but the comment explains why each name appears twice, and that is a separate decision.

The other change needed is the same cast removal in ModSounds.registerSound, so the two registration styles stay consistent. For verification, a clean compile is the main check. Beyond that, a test should confirm that each of these constants still has the same unlocalized name and registry name as before. It should also confirm that ZBATTERY is still an ItemzBattery built with 40000 and 8, and that the eight items still have no creative tab set. For sounds, the test should check that registerSound still adds the event to RegistrationHandler.Sounds with the expected registry name.